The additional-fields mappers no longer compile against the regenerated controller model for AdditionalFieldValue. It now exposes Kotlin-style properties and different names and types. The conversions from text, date and date-period values to controller values need updating so the module builds again and keeps sending the same data.

The helpers in this file still call Java-style setters on AdditionalFieldValue, namely setStringValue in createRichFieldValue and setDateValue in Date.toAdditionalFieldValue. They also build AdditionalFieldDaterangeItem from the period's from and to. In the related mapper, the model's properties are now plain Kotlin properties. numberValue becomes floatValue, isOn becomes boolValue and appliedListValues becomes appliedList. The KMutableProperty1 parameters there also drop the nullable value type. So I switch the setters to property assignment.

For DatePeriod, the daterange item now seems to want Date values taken from calendarFrom and calendarTo. I use checkNotNull on each calendar and take .time, so an open-ended period fails loudly instead of sending a bogus range. I need to confirm whether half-open periods can reach this code. A test should check that a rich value keeps both stringValue and richText. It should also check that date and date-range values round-trip through the UI mapper.